Signing out of the app does not really sign the user out of chat. The helper that logout paths call only attaches a listener to the IM SDK and never tells the SDK to disconnect, so the step that clears saved login data depends on something else firing. Logging out, or being kicked by a login on another device, should disconnect IM, clear stored login details while keeping the phone number and password, and, where asked, send the user to the login screen. Push registration should also use the alias-based push API on login.

Right now `initImCallback` calls `AppChatManager.getInstance().addCallBackListener(...)` with an `XMPPCallBackListener` whose `onSuccess` reads the mobile from `UserManager` and clears login state. Nothing in it asks the IM SDK to log out. Callers such as the settings screen stop push, then call `initImCallback` and finish, expecting a real IM sign-out. What they get is one more registered listener, and repeated calls probably pile up listeners. The conflict handler also wants a plain logout entry point on `LoginUtils`.

My fix is to pass the same listener to `AppChatManager.getInstance().logout(...)`. The clearing then runs as the result of an actual IM logout. I keep the name `initImCallback` so existing callers still compile, and I update its doc to say what it now does. On top of it I add a no-argument logout that keeps the user on the current screen, and an overload that takes a flag to also open `LoginActivity`. The launch goes through `JumpUtils.startActivity` with `App.getContext()`. Because that is the application context and not an activity, I pass `Intent.FLAG_ACTIVITY_NEW_TASK`. I avoid copying the logout steps into every caller, so the conflict path and the settings path stay the same.

The IM logout is asynchronous. The login screen can open before `onSuccess` has cleared the stored data, so the login page must not rely on that data already being gone. The failure branch of the listener is not part of what I'm changing, and I still need to check whether a failed IM logout leaves stale credentials behind. The clearing is meant to keep the mobile and password so the login form can be prefilled.

Push is moving to the alias API. In `welcomeLogin`, `PushManager.bindUser` becomes `PushManager.setAlias` with the user's mobile, and the login activity gets the same change. Logout paths switch from `stopPush` to `removeAlias`. Tests should check four things:
- A logout triggers exactly one `AppChatManager.logout` call.
- A successful callback clears login data but keeps the mobile and password.
- Passing true starts `LoginActivity` with the new-task flag, and false starts nothing.
- `welcomeLogin` sets the push alias to the current mobile.